The generated binding classes use inconsistent, oddly named helpers. This one implements a `ViewBinding` from `t6` and finds views through `ViewBindings.a`. Others use `t6.a_2`, `t6.b_2`, or a local `viewbinding.ViewLookup`. That makes the bindings hard to read and tied to helpers nobody recognises. All of them, starting with the party music list binding, should rely on the standard AndroidX view binding interface and its child-lookup helper. Behaviour must stay the same: the same views, the same order of checks, and the same missing-view errors.

Right now `PartyMusicListBinding` implements `ViewBinding` imported from `t6` and resolves every child with `ViewBindings.a(id, parent)`, resource ID first and parent view second. The `bind` method is a chain of lookups inside a labelled `missingId` block. Each step sets `id`, casts the result, and breaks out on null, so the error can name whichever ID was missing. The `empty_list` include has a nested `missingEmptyListId` block. It looks up `icon` and `text` (both `com.appsflyer.R.id`) inside `emptyList` rather than `rootView`, and tracks them in a separate `emptyListId` because their names resolve through the included view's resources.

The problem is the helper, not the logic. `t6.ViewBindings.a` is an unclear name. Its sibling bindings call different helpers for the same job: `t6.a_2` and `t6.b_2.a` in `SoundEffectListBinding`, `GiftMessageBinding` and `PartyEntryFloatingBinding`, and `viewbinding.ViewLookup` with both `findChildViewById` and `findById` elsewhere. AndroidX already ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and these classes are plainly written against that contract. So the fix is to import the AndroidX interface and helper, and call `findChildViewById`.

I could keep the local helpers and just rename them, or add a thin wrapper that preserves the id-first argument order. That would leave a second copy of something the library already provides, and more names to keep in sync across the binding classes. Going straight to AndroidX is simpler. The only mechanical trap is the argument order. `findChildViewById` takes the parent view first and the ID second, so every call has to swap its arguments, not just change the method name. This matters most for the two lookups inside the include. Those must become `findChildViewById(emptyList, ...)`, not `rootView`, or `icon` and `text` would be searched in the wrong subtree.

Everything else in `bind` should stay as it is: the labelled blocks, the order from `etSearch` through `seekbar`, the casts, and the split between `id` and `emptyListId`. The imports need care. The class needs both the `ViewBinding` interface and the `ViewBindings` helper from `androidx.viewbinding`. Each must be a clean import, or the file will not compile. I should also check that the project declares the `androidx.viewbinding` dependency, which it probably already does if view binding is enabled. The other bindings need the same treatment. Some refer to `t6.a_2` and `t6.b_2` by fully qualified name, and those can become fully qualified AndroidX names. The ones using `ViewLookup` get their imports swapped. Once nothing refers to the `t6` and `viewbinding` helpers, they can probably be deleted, but I need to search for remaining callers first.

One edge case is the cast order. The cast happens before the null check, which is fine because casting null does not throw. A view of the wrong type still throws `ClassCastException`, as before. Another is error naming for the include. A missing `icon` or `text` must still be reported through `emptyList`'s resources. That depends only on the unchanged `emptyListId` handling, so the new lookups must not disturb which variable is set.

A test should inflate `party_music_list` and check that `bind` fills every field. It should then use layouts with one view removed: a missing `etSearch` must produce an error naming `R.id.etSearch`, and a missing `icon` inside the include must name `com.appsflyer.R.id.icon` through the include's resources rather than something on `rootView`. Similar missing-view checks on `SoundEffectListBinding` and `GiftMessageBinding` would confirm the swapped arguments everywhere.